The sample printing code in SearchClientInstance checks a response's status with a reference comparison, so a real "OK" answer may print nothing. When search() fails, the null response makes it crash with a NullPointerException. Both checks should print results only for a genuine OK response and stay quiet otherwise.

Right now printResult and the later block in SearchClientInstance both test response.getStatus() == "OK". That compares String references. The status is probably parsed out of JSON, so it is unlikely to be the same instance as the literal, and the branch usually never runs even for a good answer. The comment in printResult also admits that a null response from search() throws NullPointerException. In the second block, response stays null when search() throws, because the exception is only printed. I'm applying the same fix SearchClient's own main-style blocks are getting: guard with response != null and compare by content with Response.OK.equals(response.getStatus()).

I put the constant on the left so a null status is also handled. I considered "OK".equals(...), but Response.OK is what the tests already assert against, so using it keeps one source of truth. A null response or any non-OK status now silently prints nothing, which matches the new comment. These are demo printers, so a test is probably unnecessary. If one is wanted, it should check that a null response and a non-OK status print nothing, and that an "OK" status built from a fresh String still reaches the printing branch.